The player list screen still uses the old names for several shared classes: the button type, the translation helper, the runtime flag holder and the option enum that holds TOGGLE_OPTION. The rest of the codebase is moving to consolidated names, and this screen needs to follow. Other screens, such as the quit confirmation and map screens, are already being updated the same way. The screen should compile against the new names and behave exactly as before. Its title, description, toggle button and second button must look and act the same.

Right now PlayerListScreen reads its enabled flag from RuntimeFlags.enabled. It translates its title, description and second button label through TextUtil.translate. It builds its two buttons as ButtonEvent instances and cycles and labels the toggle through GameOption.TOGGLE_OPTION. The shared classes behind those names are being renamed across the project. Other files that change alongside this one already use MenuButton for buttons, Translator for translation and Block.enabled for the flag. This screen would stop compiling if it kept the old references, so the fix is a straight rename with no change in logic.

The mapping is as follows. The toggleButton field, both button constructions and the onButtonClicked override all move from ButtonEvent to MenuButton. The override signature has to match whatever the Screen base class now declares, probably MenuButton, so that still needs a check. TextUtil.translate becomes Translator.translate. RuntimeFlags.enabled becomes Block.enabled, which NamedWrapper and QuitConfirmScreen already read. The option enum becomes LineKind, keeping the constant TOGGLE_OPTION. Both the getOptionLabel calls and the cycleOption call with step 1 need updating, so the button label still refreshes after a click. I could add thin aliases for the old names instead, but that would leave two names for the same thing, and the point of the change is one name per concept.

I also need to confirm a few things about the new classes. MenuButton must keep the six-argument constructor (id, x, y, width, height, label), a public enabled field, an id field and a writable label field. The LineKind enum must actually contain TOGGLE_OPTION. Any other callers of the old names in unseen files need the same treatment. A test only needs to show that the screen builds and behaves as before. Clicking button 1 should cycle the option and update the label from getOptionLabel. A disabled button should still be ignored.